When a POST or PUT comes back with no body, or with an empty one, the client treats it as success, so the user is told a save worked when it did not. Separately, text that contains a line break or other control character produces invalid JSON, and those requests fail. Both cases should behave correctly.

Right now `post` and `put` return the body string, or "{}" when `body` is null. "{}" parses as a JsonObject, so callers that look for a JsonObject treat a missing body as a good response. The existing comment already says failures should yield "[]" so that callers notice them. An empty string also gets past that intent. I'll make the missing-body and empty-body cases fall back to "[]", the same value the catch branch returns, by using `orEmpty().ifEmpty`. Callers then report the failure through their existing path and need no changes. That argument rests on callers rejecting anything that isn't a JsonObject, so I still need to check the other calls to `post` and `put` and confirm they all handle "[]" that way. A call whose endpoint legitimately answers with an empty body would now be reported as a failure, so those need the same look.

`esc` escapes backslashes and quotes but lets raw characters U+0000 through U+001F through, and JSON forbids those inside strings. I'll add one more replace after the existing two. It turns each character in that range into a \u escape with four hex digits. Running it last keeps its backslashes from being doubled by the first replace. Tests should check that a newline and a tab come out as \u000a and \u0009, that a"b still becomes a\"b, and that empty or null POST bodies are treated as failures.